The teletext page view has fallen out of step with the rest of the app. It still points at the old view-model location, reads settings through an accessor the settings store no longer offers, and calls the screen-mode helper in a form that no longer matches. Its pager also renders each sub-page itself, so a page that isn't loaded yet can break the screen. The view should build against the current connection, settings and page-content code, and show each sub-page's image, or a placeholder until its bytes arrive.

Right now each item of the inner HorizontalPager calls collectAsState on filteredData[globalScope]!!.subPages. The result goes into a local that shadows filteredData, and TtxPage gets that list indexed by subScope. So the subscription happens inside the pager lambda, and the `!!` throws if the page slot is still null. TTXPagePagerContent already does this lookup for a page index and a sub-page index against a State of the page list. It wraps the lookups and image decoding in a try/catch that logs and leaves the placeholder. It also reads TTXPageViewKt.DEFAULT_INDEX, which matches the top-level DEFAULT_INDEX here.

So I'll keep the derivedStateOf object as a value, filteredDataState, and pass it with globalScope and subScope to the pager-content composable. The pages are then read lazily inside that composable, and nothing is collected in the pager body. I still delegate filteredData from the same state, because the log and the pager counts use it. I'd rather not keep the collectAsState path and null-check it here, because that would duplicate the placeholder logic that already lives in the content.

The other edits follow the surrounding modules. The view model now comes from app.connection, aliased so that the ViewModelProvider lookup keeps its name. SettingsAccess[context] returns the store wrapper, whose flow is `data`, not `pageSettings`. The screen-mode helper is called as applyScreenMode(window, mode), and its signature still needs a look. A test should cover three things: swiping onto a sub-page whose bytes haven't arrived shows the placeholder without a crash, a later page-list update redraws the image, and the first settings read yields the defaults.